The app's sources import the Android Async HTTP classes (AsyncHttpResponseHandler, RequestParams) under an org.loopj package, but the library is published under com.loopj. The imports need to match the real package so every screen making HTTP calls compiles against the library.

In FragmentMore the imports point at org.loopj.android.http for AsyncHttpResponseHandler and RequestParams. The version check also names the handler by its full org.loopj path in the anonymous class passed to MainApplication.getAsyncHttpClient().post with Constants.CHECK_VER. The loopj library ships under com.loopj.android.http, so these references most likely do not resolve against it. I'll switch both imports to com.loopj. In the version check I'll use the plain AsyncHttpResponseHandler name instead of a fully qualified one, because a corrected full path would only repeat the import. That avoids a second place that could drift out of step.

The same org.loopj imports appear in many other activities and fragments: login, registration, orders, addresses, coupons, payment. They all need the same edit, and I should search the project for any remaining org.loopj references, including fully qualified uses like this one. The check is mostly at build time: the project compiles, and the onSuccess override still matches the library's callback signature.